Several test classes each copy the same launcher-to-Main startup: they mark the app as not on its first run, start LaunchActivity, wait 2000 ms, then build Main from the next started intent. Text-reading helpers are also kept privately in single tests. Startup should live in one shared place in the test base, so the sequence stays consistent and fixes land once.

Right now OrderHistoryTest.openHistory, LoginTest.openRegist and RentOutTest's setup each do the same thing by hand. They write isFirstIn=false into the "lunch_pref" preferences, call setup on LaunchActivity, idle for 2000 ms, and build Main with Robolectric.buildActivity from nextStarted(). AppTestCase already has startMain, which does the same launcher steps but idles the main looper and then returns a bare Main. These tests need the ActivityController so they can pause and resume Main, which is why they keep their own copies. So I'm adding a controller-returning startMainController to AppTestCase, including the looper idle, and making startMain delegate to it. Then each test calls the base method. The test files drop their now-unused LaunchActivity, Robolectric and RuntimeEnvironment imports where nothing else uses them.

The one behavioural difference is the extra main-looper idle after setup, which the copied versions lacked. It should only let pending posts settle before the first click, but it needs a look in tests that check state right after startup. RentOutTest's private text helpers move up as protected helpers. The existing tests should keep passing unchanged, which pins the behaviour down.